When several of our servlets run in one webapp, such as the WMS servlet and the WMS proxy, each with its own config, they trample on each other. Whichever servlet initializes last takes over the application log, and every servlet can only serve files from the shared webapp root. I want each secondary servlet to log to its own file in the day's log catalog, while the main servlet keeps the application log. I also want a servlet to be able to declare its own web root through a "root" init-param, whose files take precedence over the webapp's. That way each servlet can be deployed and diagnosed on its own.

Right now every servlet's log-catalog setup calls Log.setLogFile with its own default file name. Log keeps one static file, so the last servlet to set it wins and all output mixes there. Both log(String) and log(Throwable) go straight to Log.info, which writes to that shared file. Path lookup is the static getRealPath, which joins the static sRootPath with the relative path. A servlet has no way to bring its own files, because every caller, including getWebPath, goes through that one static function.

For logging, only the servlet for which isMain() holds should call setLogFile. Probably that is the main application servlet; I should confirm what isMain decides. The other servlets pass an explicit file to Log: getLogFileName of their default name plus ".txt", inside the current catalog. Log then needs a package-visible write(file, message) that falls back to the application log when the file is null. It stays synchronized so appends do not interleave. The stack-trace formatting moves into getTrace so log(Throwable) can route through log(String) and reach the same per-servlet file.

For paths, I can't thread the servlet instance through every static getRealPath caller. A ThreadLocal holding the servlet's own root works instead. I set it in service() and remove it in a finally block, so a pooled thread never carries one servlet's root into another's request, even when the request throws. getRealPath then tries the own root first and returns that path only if the file exists. Otherwise it falls back to the webapp root, so a partial own root simply overlays the shared one. The own root itself is resolved in init with getRealPath. Nothing is in the ThreadLocal at that point, so it resolves against the webapp root, and the appended "/" leaves it ending in a separator. Outside a request, for example during init or createConfig, lookups still use the webapp root only. Existence checks apply to directories too, so a lookup such as "WEB-INF/" also prefers the own root when that directory is present there.

Tests should cover the following. A non-main servlet's messages and exceptions land in its own catalog file, while the main servlet's go to the application log. With a root configured, getRealPath returns the own-root file when it exists and the webapp file when it does not. Outside a request, and after a request that threw, lookups resolve against the webapp root only. Separately, the mail test that builds an anonymous ISServlet should keep working with the new logging path.